The emergency flow tests are split across two classes that seed the same signed-in user and hospitals through file-level helpers. Only the send-flow class runs on a tall screen with main-thread effect resumption and a standard test dispatcher. The list-and-cancel test runs on the default screen with the default compose rule, so it has to scroll to reach buttons and its effects resume on a different thread than on a device. I want both emergency journeys covered by one test class under the same setup, so they behave consistently and the seeding isn't duplicated across helpers.

Right now the file holds two test classes. EmergencyFlowTest covers listing, opening and cancelling an existing request. It uses a plain createEmptyComposeRule(), has no Config qualifier, and calls performScrollTo before clicking "My Emergency Requests" and "Cancel Request". EmergencySendFlowTest covers finding a matching hospital and sending a request once a day. It runs under @Config(qualifiers = "w400dp-h1600dp"), with a SnapshotChangesRule at order 0 and a compose rule built on StandardTestDispatcher at order 1. Both classes rely on the top-level seedUserAndHospitals and the ComposeTestRule.openEmergencyForm extension.

The trouble is that the cancel test runs in a different environment from the send test, and from the device behaviour the send class's comment describes. With the default unconfined dispatcher, effects resume on the IO thread after repository work. That is exactly what the send class avoids. The cancel flow does repository work too: it deletes both the hospital copy and the user copy, then navigates back. So it should get the same treatment. It also only works on a normal screen because of the scroll calls.

I'm folding both tests into one class. The class keeps the name EmergencyFlowTest and takes over the send class's setup: the tall-screen qualifier, the two ordered rules, and the StandardTestDispatcher. The seeding moves into the class's @Before, and opening the form becomes a private method that uses the class's rule. With only one consumer left, the top-level helpers and the ComposeTestRule receiver no longer add anything, and a member function reads more directly. I'm choosing this over adding the same rules and Config to the old cancel class, because that would repeat the same setup twice and invite drift.

Because the screen is 1600dp tall, the class comment already says no screen needs scrolling. So the cancel test can click "My Emergency Requests" and "Cancel Request" directly, and I'm dropping the performScrollTo calls. That in turn leaves the performScrollTo and ComposeTestRule imports unused, so they go. The risk here is a screen that grows taller than the qualifier allows. In that case a direct click would fail because the node isn't displayed. That failure is acceptable: it points to a layout change rather than hiding it.

Inside the cancel test, the seeded request document, the copy in the hospital's EmergencyRequest subcollection, and the copy in the user's emergencyRequests subcollection all stay as they are. The waits on "Patient: Asha Rao", "Emergency Request Details", "City Heart Hospital", the confirm dialog, the success message and "Home" stay the same. The final assertions that both documents no longer exist also stay the same. The send test changes only in how it opens the form.

What the merged class should pin down is this. Under the device-like dispatcher, sending produces exactly one user request document, and a second send is refused with the active-request message. Cancelling from the detail screen removes both copies and returns to Home. I still need to check how SnapshotChangesRule and the seeded store behave across two tests in one class. Each test reseeds through @Before, but the cancel test writes document r1 on top of that. If store state isn't cleared between tests, the send test's count of emergencyRequests could pick up a leftover r1, depending on test order. It's worth confirming that the store is reset per test.